Test code that needs a file in the app's offline_attachments folder writes that file in two different places. TchOfflineDBTest has a static helper that the sync and store-rule tests borrow, and the Start runner has its own inline copy. They behave differently: one always writes "signed" with the platform encoding, the other writes given text as UTF-8. There should be one way to place such a file, from any test or script, with caller-chosen relative path and text. Page should also expose only what callers really use.

Right now TchOfflineDBTest.attachmentFile takes an activity, a docId and an attachId. It builds the path under getExternalFilesDir(null)/offline_attachments, creates the parent directories, and writes "signed" with the default charset. SyncTest and StoreRulesTest reach into that test class to use it. Start does the same steps by hand for its JSON steps, using a free relative path and UTF-8 text. Page already owns the activity, so I'll give Page a placeFile(path, text) method. It writes UTF-8 and returns the File, so assertions can check its path. A single relative path fits both the docId/attachId callers ("c1/sign.txt") and Start's step "file" value, so I won't keep the two-argument shape. Then I'll delete the static helper and drop the imports that go stale: java.nio.file.Files in TchOfflineDBTest and java.io.File in Start.

While I'm in Page, idle() and await(Predicate) look like internals. Callers should go through awaitSyncEnd and the call helpers, so I'll make both private. I should grep for any outside use first. The existing attachment tests already assert the returned path, the "?revpos" suffix, and that the file is removed. Running them again after the switch covers the new helper.